The item-content class for our lazy lists and lazy grids is still tied directly to the Kotlin runtime and androidx Compose types. It extends the Kotlin lambda base, implements a Kotlin function interface, takes a Kotlin function for the click handler, and uses the androidx composer, scope and null-check helpers. Neighbouring compose content classes are moving to the project's own runtime, scope, function and binding types. This class should do the same so the item content compiles and works alongside them, while all four kinds keep rendering and skipping exactly as they do now.

ItemsListContent is one class that serves four kinds. Kinds 0 and 1 go through renderItem with a ColumnScope. Kinds 2 and 3 go through renderGridItem with a LazyGridItemScope. The generic invoke casts its four untyped arguments and sends them to one of the two paths. Right now the class extends kotlin.jvm.internal.Lambda, implements Function4, stores the click handler as a Function1, and imports Unit, Intrinsics, Composer and ComposerImpl from Kotlin and androidx. ViewBindingAdapters comes from the adapters package. Most other references in the class depend on that set of types.

The other compose content classes are already off those types. ActionButtonContent now extends app.binding.ComposableLambdaBase, implements a project function interface, and uses app.runtime.Composer and ComposerImpl, app.messages.Intrinsics, app.lang.Unit and app.binding.ViewBindingAdapters. If this class keeps the Kotlin and androidx types, the two families get mixed wherever item content is handed to list or grid code that expects the project types. My plan is to move this class onto the same base. It should extend ComposableLambdaBase and implement ComposableRenderer, which is the four-argument counterpart of the ContentFunction its sibling uses. The click handler becomes an app.functions.Action. The scopes switch to app.lazylist.ColumnScope and app.lazygrid.LazyItemScope.

I could wrap the old lambda in an adapter instead, but that keeps the Kotlin and androidx dependencies and adds a layer that no other class has. The sibling classes simply swap their types, so I'll do the same and keep the body as it is. The skip masks stay unchanged: the `count & 112` check, the `changed(index) ? 32 : 16` branch and the `& 721) == 144` comparison. The `super(4)` arity call stays, and I assume ComposableLambdaBase accepts an arity the way Lambda did. That needs a look.

The one place where behaviour could slip is the null check. The sibling's calls to app.messages.Intrinsics.checkNotNullParameter pass the parameter name first and the value second, which is the reverse of the Kotlin order. All four calls here use "$this$items" against columnScope or scope, and each one has to be reordered. If one is missed it will probably still compile, because both arguments are Objects, and it will quietly check the string constant instead of the scope. Inside invoke, the casts for kinds 2 and the default now have to be LazyItemScope so they match the new renderGridItem signature. The 0 and 1 paths already cast to ColumnScope, and only that type's import changes.

Other code is affected too. Any caller that builds an ItemsListContent has to pass an Action rather than a Function1. ChipComponent.renderChip and the relocated ViewBindingAdapters.renderQuizOption receive this.onItemClick, so their parameter types need to accept Action, and I still need to confirm that. Any list or grid code that calls invoke must pass the new scope and composer types, or the casts will fail at runtime. The Unit returned from invoke must be the app.lang one that callers expect.

For tests, I want each kind to dispatch to the right path: kind 0 renders a chip from a ReasonItem, kind 2 renders a quiz option from a QuizOptionEntity, and kinds 1 and 3 take their default branches. A null scope should fail the parameter check with "$this$items" reported as the name. When the composer is skipping and the index has not changed, nothing should be emitted. The click handler passed to the constructor should be the same instance that reaches the chip and quiz-option renderers.